The class that muxes one file's audio track with another file's video track into a single MP4 has an unclear name, `m_2`, and its muxing method is called `f`. Call sites in the render worker and elsewhere are hard to read. Give both clear, descriptive names without changing behaviour.

Right now the render worker builds an `m_2` from the audio stream path, the video stream path, the output path and `false`. It then calls `f` with a `ProgressCallback`. The class writes the first audio track of one file and the first video track of another into one MP4. The boolean controls whether the audio is cut to the video's length. The method returns 0 on success or -1 on failure. None of that shows in the names. I'll rename the class to `TrackMuxer` and the method to `mux`. The class stays in the same package because moving it is a separate concern, and the doc comment gets a small wording fix.

Both call sites have to follow the rename: the import and call in the worker, and the fully qualified call in `GlideCacheLambda`, which passes `true` for cutting audio. Any other references still need a search, including reflection or keep rules that mention the old name. Behaviour doesn't change, so a quick mux of a known audio and video pair should still return 0 and report progress.